The labor-cost skill adapter still depends on the old `frame.core.app` utilities and the `BaseViewBindAdapter` base class. Move it onto the consolidated `com.soltatro.framework` utilities and the library's current binding adapter base, so it builds alongside the other migrated adapters.

LaborCostSkillAdapter extends BaseViewBindAdapter. It imports CollectionUtils and ViewUtils from the `frame.core.app` packages. Its sibling adapters and LaborCostQuotationActivity are all moving off those older packages and onto `com.soltatro.framework.utils` and the library's BaseBindingAdapter. If this adapter stays behind, it keeps a dependency the rest of the screen is dropping, and it will probably stop compiling once the old packages go away.

The fix is to swap the two utility imports and change the superclass to BaseBindingAdapter, keeping the generic parameters, the constructor and the doAction callback as they are. I could keep a compatibility shim over the old base, but every peer adapter is switching directly, so I'll match that.

I still need to check the rest of the class. The left adapter had to replace ViewUtils.setButtonTextColor with setTextColorRes, so any old-style ViewUtils calls here, and any bindItem or setData override, must match the new API. A build plus a quick run of the skill list, confirming that reselecting the current skill still does nothing, is enough to check it.